The launcher's view utilities and home model are confusing to work with. The same "where is this view on screen" helper is reached through several different names across the codebase, and the home view keeps its workspace state under names that no longer say what that state is for. Today ClassicHomeView calls a HomeModel through `listener` and `dock` fields. I want all callers, ClassicHomeView included, to use the one consolidated screen-position helper and the renamed workspace manager, with its host and transition-callback fields. Nothing the user sees should change. The code just needs to read consistently and stay compiling.

ClassicHomeView currently gets on-screen coordinates through ViewUtils.getLocationOnScreen in two places. One is isTouchInside, which compares rawX/rawY against the view's screen rectangle. The other is the touch forwarding path, which offsets a copied MotionEvent by minus the layout's location before dispatching it. Other classes reach the same idea through locationOnScreen or getScreenLocation. The utilities are being consolidated so that getScreenPosition is the single entry point, and every call site has to move to it or it won't compile. Semantics should be identical: an int array holding the screen x and y. So isTouchInside and the offset logic stay as they are.

The second strand is the model. ClassicHomeView holds a HomeModel in a field it reads directly, and reaches it through getHomeModel(). It sets `listener` to itself in onInitListeners and assigns the DockView to `dock` when the dock is first created. It clears both in onDetachedHook, reads `loaded` in isDockVisible, and pulls `pages` in forEachContainerPage. That type is now WorkspaceManager, with workspaceHost and transitionCallback in place of listener and dock. The backing field in this class ends up named animationHelper. That name is unclear, but it's what the field is called, so I reference it as is rather than rename it here. The accessor becomes getWorkspaceManager().

I'm renaming in place rather than adding shims that keep the old names alive. Shims would leave two spellings for the same thing, which is exactly the confusion being removed. The null checks in isDockVisible and onDetachedHook have to stay. Both methods can run before the model exists, or after it has been torn down. Detaching must still null out both the host and the callback so the manager doesn't hold onto a dead view.

Elsewhere, the other touch controllers switch to getScreenPosition. TEMP_RECT becomes tempRect, and addPreDrawListener and the path interpolator cache move. I still need to search the rest of the project for any remaining uses of the old names. Tests should confirm two things. isTouchInside still returns true for a point inside the view's screen bounds and false just outside. Detaching the view leaves the manager's workspaceHost and transitionCallback null.